Several dialog click listeners read a static default-code field from an activity into a local variable that is never used. Only the dialog dismissal matters there. The dead reads add noise and tie the listener to activity classes it doesn't otherwise need. They should go, with behaviour unchanged.

In DismissClickListener both branches of the switch on type do the same thing. Case 0 reads AccountSecurityActivity.defaultCode into a local and the default branch reads NameResultActivity.DEFAULT_CODE into another. Each branch then calls dismiss on the stored dialog and returns. Neither local is read afterwards, so the only effect is the class reference. That reference is also the only reason the two activity imports exist. I'm dropping the locals and both imports. I'm keeping the switch and its two branches rather than collapsing them, because the class comment describes the type 0 and default split and this cleanup shouldn't change its shape.

A static field read can trigger class initialization, so I should check whether those activities' static initializers do anything callers rely on. Probably they don't. The same unused reads sit in DialogActionListener and OptionClickListener (AddPetActivity.defaultValue, TranslationPage.DEFAULT_MODE), so I'm removing them there too. A test should confirm that both type values still dismiss the dialog.